In a class's member scope, functions and properties inherited from supertypes are being collected from the wrong place. The function lookup gathers variables with the requested name from each supertype, and the property lookup gathers functions. As a result, inherited methods and properties are missing or wrongly mixed up when resolving members by name. Each lookup should return only its own kind of inherited member.

In ClassMemberScope, the method that builds the function results walks every supertype in supertypeScopes. For each one it asks the supertype's member scope for contributed variables with the given name and puts them into functionsFromSupertypes. addVariables walks the same supertypes but asks for contributed functions and puts them into descriptorsFromDeclaredElements. After that, addVariables hands the list to resolveOverridesInto. So override resolution for functions runs over inherited properties, and the reverse for properties. Inherited members of the right kind never reach the result, and members of the wrong kind may be matched as overrides. The fix is to swap the two calls: getContributedFunctions in the function path and getContributedVariables in addVariables. Both keep LookupMode.FOR_ALREADY_TRACKED and the same loop shape.

Nothing else seems to need changing, though only functionsFromSupertypes says by its name what its list is meant to hold. A test should declare a supertype with a function and a property that share a name. It should then check that a subclass's function lookup returns only the inherited function and its variable lookup returns only the inherited property. Override of each kind should also resolve correctly.